The view-bill path in PaymentTask is written against single-letter classes and methods (n, o, z, a(), b(), c(), d()) whose meaning is unclear. That makes the code hard to read and maintain, and it probably won't build against the normal Play Services library. It should use the standard, documented Google API client and Wearable calls. The behaviour towards the phone must stay exactly the same.

For ACTION_VIEW_BILL, the task builds a client with the wearable API added and blocks on connect for up to 10 seconds. It then checks that the connection succeeded, that the client is connected, and that SharedUtils.getNodes returns at least one node. If so, it sends the "viewWatchBill" message with an empty byte payload to every node. Otherwise it calls WearablePreference.setWearConnected(mContext, false). In both cases it disconnects afterwards. I map each call to its readable equivalent. The builder becomes GoogleApiClient.Builder with addApi(Wearable.API) and build(). The timed connect becomes blockingConnect(10, TimeUnit.SECONDS).isSuccess(), followed by isConnected(). The send becomes Wearable.MessageApi.sendMessage. The final call becomes disconnect(). The imports follow.

I could leave this file alone. But the other wearable classes are being moved to the same readable API, and SharedUtils.getNodes takes this client, so the types need to line up. That helper's signature still needs a look. I deliberately leave the logic as it is. getNodes is still called twice, the send result is still not awaited, and disconnect still runs on both branches. This is a renaming only, not a behaviour change. A test should cover three cases. A failed connect should set wear-connected to false. A connected client with nodes should send "viewWatchBill" with an empty payload to each node. The client should be disconnected in every case.